On the prize pool screen, tapping the draw button twice, or the draw button and then the dice, before the server answers the first draw sends a second join request. That rolls the die again, spends strength twice and can start overlapping walks. One tap should give one roll until that roll has finished.

Right now `processDrawOnce` checks `mPoolInfo` and strength, shows loading and calls `JackpotApi.joinJackpot`. `isAnimating` is only set once the draw response arrives. It stays set until the walk ends and while set it swallows back presses. Between the request and the response nothing blocks a second call. The loading overlay probably doesn't stop a fast second tap, and the test taps `tv_draw_once` then `iv_dice` back to back. I'd rather not add a separate "request in flight" flag. Instead I'll set `isAnimating` when the request goes out, just before `joinJackpot`, and return early from `processDrawOnce` while it's set. That also swallows back during the request, so I'll update the field comment to say it is set from the draw request.

The flag must never get stuck. I clear it in `onFailure` and when `onSuccess` gets a null response. Any other early exit in the success path further down needs the same treatment, and I still need to check for those. The test should tap both controls before the server replies. It should confirm that one walk ends on the server's cell and that the reward is shown.